The debug logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" suggests a second, possibly legacy logger. Readers of SurfaceManager, the PK presenter, the mic line popup, the room request helper and other places cannot tell from the call site that these are debug-level traces. We want the logger to carry a descriptive name that marks it as the debug logger, with every caller across the project moved to it. Logging behaviour must not change: same tags, same messages, same call points.

SurfaceManager logs at nearly every entry point: addSurface at the start and end and once for the computed layout margins, addUserSurfaceToPosition, changeTemplate before and after the equality check, convertToTranslateRegion, findTemplateRegion, getPositionTranslateRegion, removeAllSurface, removeOtherSurface, removeSurface at the start and end, resetSurfaceContainer at the start and end, and setRoomId. Each call is Logger2.debug(TAG, message) with a string message, most of them interpolated. The logging works. The trouble is the name. Logger2 gives no hint that these are debug traces, and it reads like a numbered variant of some other logger.

The need is a rename, not a change in behaviour. The class in app.util3 gets a descriptive name, DebugLogger, and every caller's import and call sites switch to it. I am keeping the method name debug and its (tag, message) shape, so call sites differ only in the receiver. I considered keeping Logger2 as a deprecated alias or typealias that forwards to the new class, which would let callers migrate bit by bit. That leaves two names for one thing, and that split is what makes the code confusing now. The usages are mechanical and limited to the logger, so I will switch them all at once.

In this file only the import and the receivers change. Every TAG argument and message string stays exactly as it is, including the multi-line concatenations in addSurface and resetSurfaceContainer. The surface logic around them does not change: region lookup, the claiming of a position in addUserSurfaceToPosition, the early return in changeTemplate when the template is equal, and removeSurface clearing only surfaceView. I must not reformat or reflow any of that while editing.

The rename reaches well beyond this file. PkPresenter, PushMicLineListPop and RoomRequestHelper all import app.util3.Logger2 and need the same edit. RoomRequestHelper is Java and passes getTag() inside anonymous callbacks, so static access from Java has to keep working. If the logger is a Kotlin object, the debug method probably needs @JvmStatic, or Java callers would need .INSTANCE. I need to check how the class is declared before I rename it. Other modules may also use it, and I will search the whole project for every remaining reference, including fully-qualified ones, reflection, or keep rules in ProGuard/R8 configuration that name the class by string.

Edge cases are few, but they are real. Leftover references break compilation, and that is the loud failure. A rule that names the old class by string would fail silently and could let shrinking strip or rename the logger. I also need to confirm that nothing else in app.util3 is already named DebugLogger, and that no file imports both names.

For verification, the build compiling across all modules is the main check. A simple test should call DebugLogger.debug from both Kotlin and Java with a tag and message and confirm it does not throw. Where the logger's output can be captured, the test should confirm the tag and text reach the log unchanged, which shows the rename kept the behaviour. A repository-wide search for Logger2 that returns nothing completes the check.